PDF links opened from the More tab sometimes fail to display when the link has its own query string or special characters, because the viewer gets a mangled address. Separately, the cached HTML description file can leave its writer open if writing fails. Both PDFs and descriptions should load reliably without leaking file handles.

When a URL points to a PDF, the web view shows it through the Google Docs viewer. The code builds the viewer address by appending the raw `url` after `url=`. If the PDF link has its own `&`, `?`, `#` or spaces, the viewer reads those as part of its own query, so the PDF address gets cut off. Encoding the whole PDF URL with `Uri.encode` keeps it as one query value. The other branch, which calls `loadUrl(url)` directly, stays unencoded, which is right. I still need to confirm that `android.net.Uri` is already imported in this file.

In `getDescriptionUrl`, the `FileWriter` is closed only on the success path. If `write` throws, the writer leaks. I'll declare it as null outside the try and close it in a finally block, catching that close's own `IOException`. The close inside the try can stay. Closing a `FileWriter` a second time should do nothing, but that is worth checking. A test should check that a PDF URL with an `&` in its query reaches the viewer percent-encoded. It should also check that a failed write still releases the writer.